On devices where Build.SERIAL reports the fixed "unknown" value, every such device ends up with the same generated UUID, so IDs collide across users. When the serial is not real, the UUID should come from the device-derived ID instead, so devices stay distinct.

Right now the method builds a deviceId string from lengths of Build fields, then reads SERIAL by reflection and returns a UUID from serial.hashCode() for both halves. Any exception, including a null serial, drops to the deviceId fallback. But when the platform has no usable serial, it returns Build.UNKNOWN rather than null. That passes through reflection without error, so all those devices hash the same string and share one UUID. I treat "unknown" like a failure and build the UUID from deviceId.hashCode() for the high half, and from the hash of the literal "serial" for the low half.

I could throw to reuse the catch path, but an explicit early return makes the intent clearer. I still need to check what the existing fallback returns, so the two stay consistent. A test should pin down that a serial of "unknown" gives the deviceId-based UUID. It should also check that a real serial still gives the serial-based UUID, unchanged.